Logging in can leave the loading dialog spinning forever. When the connection check fails before the login request, nothing tells the user or closes the dialog. When the role check fails the same way, the dialog stays up. An empty role list from the server probably crashes the app. Every one of these failures should close the dialog and show a clear message.

In LoginPresenter, the login method wraps its request in a condition, and that branch has no else. When the condition fails, the method just returns. The user gets no message and the dialog from loginActivity stays open. The role lookup against getAppRole checks CheckUtil.checkStatus(). If that is not 0, it shows "连接错误" and returns, but it never calls dismissDialog. In its success callback, the list parsed into mdata is read straight away with mdata.get(0). An empty items array probably throws there and leaves the screen stuck.

The fix is to handle each failure where it happens instead of adding one shared handler. For the login branch, I add an else that shows "连接错误" and calls loginActivity.dismissDialog(). The early return in the role path also gets a dismissDialog() call. After parsing, an empty mdata shows "登录失败，请稍后再试", dismisses the dialog and returns before role, userPrefs or roleID are set. A null mdata probably still needs a look. Tests should cover all three paths and check that the dialog closes and nothing is read from an empty list.